The switch item stores its on/off state in a field named `visible`. That name reads like view visibility, not switch state, and it confuses anyone building or reading switch rows. Callers such as the startpage card settings should read and set the switch state under a name that says what it means.

Today `SwitchItem` has a mutable `visible` flag, defaulting to false, that holds whether the switch is on. `SGSwitch2View` reads and writes it through `isChecked`, the accessibility hint and the compose `switchAction`. In this fragment, the startpage settings build each `SwitchItem` with `visible = startpageEnabled`, and when saving they map every item to a `CardSettingDTO` using `model.visible`. Nothing about the behaviour is wrong. The trouble is the name, which suggests visibility and invites misuse.

I am renaming the property to `checked` rather than adding an alias beside `visible`. Two names for one state would keep the confusion alive. Because it is a plain rename, every user has to move at once: this fragment's constructor call and DTO mapping, `GenericTfaLoginFragment`, the view and the KDoc. Other callers probably need a look too. Tests should confirm that saved settings still reflect the toggled state and that the default stays false.